TRTCVoiceRoom keeps a private copy of the custom info passed to setSelfProfile, but nothing in the class reads that copy back. This dead state makes it look as though the room relies on it. The class should keep only state it actually uses.

Today setSelfProfile stores customInfo in the mSelfCustomInfo field before building a V2TIMUserFullInfo with the nickname and avatar and sending it to IM. As far as I can tell nothing else in the class reads mSelfCustomInfo, so the field only adds noise. A reader could reasonably assume seat or room logic depends on a cached profile when it does not. I still need to search the class to confirm there is no reader before I delete the field and its single assignment. I am not wiring the field up as a cache instead, because no caller needs one, and keeping an unused copy risks it drifting out of sync with what IM actually holds.

The customInfo argument and the rest of setSelfProfile stay as they are, and the public signature does not change. No other file should need edits, since the field is private. For tests, it is enough to check that setSelfProfile still sends the same nickname and avatar to IM and still completes its callback as before.